The handlers that hold a MovingPlanStore are inconsistent about naming it. ToggleHandler stores it in a field called store but takes a constructor parameter called viewModel and copies it into viewModel and viewModel2 locals. Several sibling handlers call the same field viewModel. This makes the code harder to read and search. Name the dependency store everywhere and keep behaviour exactly as it is.

In ToggleHandler the field is already called store, but the constructor parameter is named viewModel. Each branch of the callback copies the field into a local, viewModel in the task branch and viewModel2 in the matter branch, before calling getClass() and then update with an UpdateLambda (variant 6 for Task, 5 for Matter). Those locals add nothing. Renaming the parameter to store and calling this.store.getClass() and this.store.update directly says the same thing with less noise. I keep the getClass() call, because its comment says it throws on a null store before update runs, and I want that ordering preserved. The Boolean cast and the Task or Matter cast still happen first, so a bad argument throws before the store is touched, as before.

The other classes holding a MovingPlanStore (ResetItemAction, ScanResultHandler, TripSubmitAction, ClearSelectionAction, CodeEntryHandler, MainContent, ConfirmationPanel) rename their viewModel field and parameters to store too. Since those fields are public, I need to check any external reads of .viewModel. Tests should confirm each ToggleHandler variant still calls update once with the expected copy, and that a null store still throws before update.